When transport.open fails in TransportHolder, the previous connection handler is restored but the state stays at OPENING. Because open is only allowed from CLOSED, one failed attempt blocks every later retry. A failed open should leave the holder CLOSED so callers can try again.

Right now open checks under mStateSync that the state is CLOSED. It then sets OPENING and installs the new handler before calling mTransport.open, so an onOpen callback that fires during the call finds the holder ready. When the status is not OK, only mConnHandler is put back to the old value, and mConnectionState stays at OPENING. The next open call then fails the CLOSED precondition, so the holder is effectively stuck. The fix is to also set mConnectionState back to CLOSED inside the same rollback branch, still holding mStateSync, and to rewrite the Javadoc to say that both the handler and the state are restored.

I still need to check one edge case. If a callback such as onOpen or onClose arrives during a failing mTransport.open and changes the state, forcing CLOSED would overwrite it. I'll look at how those callbacks set the state. A test should make the transport's open return a non-OK status, then confirm the old handler is back, the state is CLOSED, and a second open is accepted.